On the main screen, pressing back on any tab other than storage is still handed to the storage tab instead of leaving. When the app does leave, it closes right after the back-app ad without asking. Back should close the drawer first, step back through storage only when that tab is shown, and ask before exiting to the exit screen.

Today `handlerBackPress` in MainFragment first closes the drawer if it is open. It then checks `storageFragment.isVisible` and forwards back to the storage tab. The pager keeps every tab's view attached, so `isVisible` is probably true even when the recent, tool or document tab is on screen. Back never gets past the storage tab. When it does get past, `showInterAdBackApp` calls `activity?.finish()` after the back-app interstitial. That skips the exit question MainActivity already has, where ExitAppDialog leads to ExitActivity and `finishAffinity`. I will test `isResumed` instead, because only the tab that is shown gets resumed.

Instead of the finishing lambda, I will hand `showInterAdBackApp` a small listener object, `MainFragmentAdListener(this, 1)`. I still need to check how it routes to the exit flow, and that the `showInterAdBackApp` signature accepts it. The comment says the listener asks first when the ad cannot show. ExitAppDialog also moves to a `SingleActionCallback`, so MainActivity's caller has to adapt. A Robolectric test should pin down several things. Each bottom-bar item resumes its own tab. Back with the drawer open closes the drawer and does not finish the activity. The next back asks the exit question before leaving to ExitActivity.